With no power saver level stored yet, the device power dialog checks one level while the wallpaper's fish school runs at a different frame rate. The dialog should always show the level the school actually uses, both on a fresh install and after a system reset. Otherwise users see a setting that does not match what they get, and the first choice they make can look like it does nothing.

AppSettings reads an unset POWERSAVER preference as "1", which maps through POWER_LEVEL_FPS to 30 fps. PowerSaverClickListener treats an unset value as "0", so the dialog checks the first item while the school runs at 30. I could make either side match the other. I'll bring AppSettings in line with the listener by reading an unset value as "0", which gives 60 fps. That is one default in one place, and the dialog's fresh-install behaviour stays as it is. The class comment says its defaults are the ones the system reset writes. The reset probably still writes "1", so I need to note this one exception in that comment. After a reset the stored value is explicit, so the dialog and the fps should agree there without any other change.

WallpaperTest assumes nothing is stored and expects 30 fps, so it now has to expect 60. In the settings dialog test I'll stop seeding POWERSAVER. That test should check that with nothing stored the dialog checks position 0 and the fps is 60. Picking position 2 should give 20 fps, and reopening should show 2 checked. Picking 0 should store "0", close the dialog and give 60 fps. After a system reset it should show position 1 checked at 30 fps.